The playlist manager service no longer fits the current playlist, loader, audio service and broadcast APIs it relies on. It still asks the loader whether it is loading or saving, copies header fields such as title, description, image URL, author and category that playlists no longer use as their settings, and calls audio service and broadcast methods under their old names. It should build again and keep its behaviour: load, expand and save playlists, cancel an unfinished load when the service stops, and broadcast results. The static status helpers count EXPANDING as loading or saving, so their names should say that.

Today the service's shutdown path checks the playlistFile with isLoading() or isSaving() and marks it CANCELLED. The load path runs load(), rejects the result on isCancelled() or hasFailed(), and otherwise turns the file into a playlist with toPlaylist() and hands it to AudioService.addPlaylist. The expand path builds a new PlaylistBuilder from playlist.id and playlist.title and copies description, imageUrl, author and category. It then calls AudioService.updatePlaylist with the playlist as it was before expansion. Every broadcast goes through broadcastManager.sendBroadcast. These calls no longer match the types they target, and sibling manager classes need the same fixes, so I want all of them to use one vocabulary.

The cause is a change in the shared APIs, not a logic bug here. A playlist now carries a name plus folder, source, playMode and repeatMode as its settings. The loader describes its state as pending or running. It reports failure through isFailed() and gives the playlist back through read(). The audio service now has onPlaylistLoaded and onPlaylistExpanded hooks. The broadcast manager's send method is now called a(Intent); the name is unclear, but it is what the type provides, so I call it as is.

I map each old call onto its current counterpart and do not restructure anything. One option is to add adapter methods on the loader or builder that keep the old names. That would leave two vocabularies in place and hide the fact that the builder now copies different fields. For the copied fields I follow the new model. The builder takes id and name, and I copy folder, source, playMode and repeatMode so the expanded playlist keeps the source playlist's settings. I rewrite the comment above the builder so it says the same thing. The other managers copy the same four fields, which makes me more confident this is the intended set.

Some edge cases need care. On shutdown, pending or running has to cover every state that isLoading or isSaving covered. Otherwise a load that has queued but not started would survive the service. The ordering around expansion must not change. AudioService.onPlaylistExpanded still gets the pre-expansion playlist, and only after that is currentPlaylist switched to expandedPlaylist and the broadcast sent. The staleness check stays the same: the time is taken before load, and when maxAgeMillisecs is positive a negative age or an age over maxAgeMillisecs marks the playlist STALE. Only a fresh file is read and passed to onPlaylistLoaded.

The static helpers getStatus, isLoading and isSaving are misleading. isLoading also returns true while EXPANDING, and isSaving counts EXPANDING because an expand may end with a save. I rename them to readStatus, isLoadingOrExpanding and isSavingOrExpanding, keeping the bodies the same. isExpanding keeps its name and now calls readStatus. Every caller of the old helpers elsewhere in the package still needs a look and an update. I also need to check that the shared preference key "STATUS" still reads the same.

Tests should cover the following. Stopping the service marks a pending loader and a running loader CANCELLED, but leaves a SAVING one alone. An expanded playlist keeps the source id, name, folder, source, playMode and repeatMode. onPlaylistExpanded receives the unexpanded playlist before the broadcast goes out. A stale file sets STALE and is never read, while a fresh one sets FRESH and reaches onPlaylistLoaded. isLoadingOrExpanding and isSavingOrExpanding both return true for EXPANDING.